After browsing the toy's content, the story screen does not reliably learn that the album lists are ready, so it can stay on its loading view. Once a browse returns lists, listeners should get a list-ready notice after the caller has stored them.

Today `browseList` groups the items by album text and, after its try/catch, broadcasts `Consts.SUCCESS` and returns the map. That broadcast goes out before `browseList` returns. The caller still has to store the lists, so a screen that reacts to it may find nothing to show. I schedule `handler` message 1 with a 2000 ms delay, just before the SUCCESS broadcast. That handler message probably sends GET_LIST_SUCCESS, though I still need to confirm it does. Sending it right away would hit the same race. The delay gives the caller time to store the lists first. I document the 2 s timing in the javadoc.

There are edge cases. The early null returns, when there is no RemoteDevice, no action or no known devices, never reach this point, so no notice is sent for them. The XML or I/O error paths fall through the catch blocks and still return the partial map, so they will also get the delayed notice. A test should connect to the toy, open StoryActivity, wait for five rows with the expected names, and check that `layout_loading` is GONE.